In IntArrayList, the index and range checks report failures through the opaque helpers q2.d and av.k. A reader cannot tell what exception is raised or how the message is built. Each failed check should plainly throw an IndexOutOfBoundsException carrying the same message text.

Three guards in IntArrayList end in a call to q2.d when a check fails. Two of them pass a message built by av.k(i, this.size, "Index:", ", Size:"), and the range removal passes "toIndex < fromIndex". What q2.d does is unclear from these call sites. Probably it throws, since nothing follows it in any of the three methods, but the compiler cannot see that. I want the throw written out directly, as an IndexOutOfBoundsException with the message concatenated inline: "Index:" + i + ", Size:" + this.size.

I am not adding a shared private helper. A helper would bring back the same indirection, and the same kind of rewrite is going into other classes that lean on av, such as the av.m message in SerializableMessage and av.p where Objects.requireNonNull fits. Whether q2.d and av.k still have other callers needs a look. A test should pin the exception type and the exact messages for a negative index, an index equal to size, and a range with toIndex below fromIndex.